The recommend item binding sets view visibility with bare integers: 8 for hidden, 0 for shown, plus a local variable holding 8 and a comment explaining what the numbers mean. A reader has to decode these literals to tell what the paid count, title and original price views do. Please make the visibility states read as the named Android constants, with exactly the same behaviour. This should match the cleanup going on in the other binding classes.

The ternaries in this binding are easy to misread. paidCountVisibility is 0 when isShowZero is true and 8 otherwise. originalPriceVisibility is 8 when originalPriceZero is true and 0 otherwise. originalPriceViewVisibility falls back to goneVisibility, a local that holds 8 only because of the comment next to it. I'll change those assignments to View.VISIBLE and View.GONE and drop goneVisibility and its comment, using View.GONE directly in the isShowNotZero fallback. The local adds nothing once the constant names itself. The constants have the same values (GONE is 8, VISIBLE is 0), so every branch ends up where it did before. I'm not changing the control flow or the dirty-flag masks. The branch comments about isShow "0" and the always-gone original price still hold, so they stay.

I'll leave the else-branch defaults such as originalPriceVisibility = 0 alone. They're placeholders for when nothing is dirty, not real visibility decisions. Rewriting them would make this change wider than the readability issue it's for. titleTextSize is a text size, not a visibility, so 16 and 14 stay as they are. I still need to check that android.view.View is imported in this file, and add the import if it isn't. The other bindings, including CommodityDetailBindingImpl, MallBinding and DesignerDetailBindingImpl, are getting the same treatment. A test should pin down the outcomes across the branches. When isShow is "0", the paid count is visible and the original price view follows originalPriceZero. Otherwise both are gone.